On the stadium detail screen, if loading the venue's information fails, tapping the ticket-booking or venue-booking tab should do nothing beyond the failure notice. It should not crash and should not open another screen, since there is no venue data to book against.

When the venue lookup fails, StadiumDetailActivity2 shows a "场馆信息获取失败" toast, but the venue data it would normally fill in probably stays null or empty. The click handlers on book_ticket_ll and book_stadium_ll likely read that data to build the next intent or switch tabs, so a tap after a failed load can throw or start a screen with bad arguments. My guess is that the handlers need to return early when no venue data was loaded. That is simpler than hiding or disabling the tabs, because the layout and the tab state stay untouched and a later successful load keeps working. The exact handler code still needs a look to confirm where the null is read.

The test should recreate this case. It opens the detail screen with detailIntent("cg999", "", "") and waits for the failure toast, so the failed state is reached before any tap. It then taps both tabs and asserts that getNextStartedActivity() is null. That checks both things at once: the taps do not crash, and no navigation happens when there is no venue.